The favorites-list row binder is called `PromptAdapter2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it binds the rows of the favorites screen, so readers of `MyFavoriteActivity` and the click listeners can tell its role at a glance.

`MyFavoriteActivity` creates a `SelectableAdapter` and registers `PromptAdapter2` as the binder for `SelectablePrompt` rows. This happens before the recycler view gets the adapter and before the first load. The class's own doc comment says it binds the favorites rows, and that what a tap does depends on whether selection mode has made the row checkable. The "2" suffix hides that role and suggests a second, competing prompt adapter. This is a pure rename. Behavior, the registration order and the constructor taking an `Activity` should stay exactly as they are.

I'm renaming the class itself rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive. Everything that references the class has to follow. That includes the import and registration here, plus `EditClickListener` and `CheckClickListener`, whose constructors and fields take the adapter and its nested `PromptViewHolder`. Other references probably exist, such as layouts or other callers, so I'll still search for them. No new test is needed. A successful build plus the existing favorites select, edit and check flows confirm nothing was missed.